The list fragments name the boolean passed to showJsonResult differently and misleadingly. The game list calls it isLoadPage, and other fragments use isCache, refreshInSchedule, from_cache or success. The contract already calls it isFirstPage, and the failure callback's page index is still called reason. Every implementation should use one accurate name, so that readers can see the flag means "this is the first page". Comments that depend on it should be correct too.

In GameListFragment, showJsonResult(json, isLoadPage) resets games and clears the adapter when the flag is true. It also passes gameAdapter == null || isLoadPage into updateHistory, which re-adds the last-played game at index 0 only when its flag is set. It refreshes the album header adapter when isLoadPage alone is true. All of this is first-page behaviour: a full reload starts over, and later pages only strip the duplicate history entry. The ListContract interface already declares the parameter as isFirstPage. So the name isLoadPage is the only thing that obscures what the flag means.

I am treating this as a rename only, not a change in behaviour. I rename the parameter of showJsonResult and of updateHistory to isFirstPage. I also update the Javadoc on updateHistory so it names the new parameter. Every condition stays the same.

The same confusion appears in the sibling fragments. FriendsFrg uses isCache, SelectedFragment uses refreshInSchedule, SelectedFragment2 uses from_cache, and the LoadableFragment base uses success. The comments in those files then describe cached or scheduled results, which probably misleads readers about when a reset happens. I rename each to isFirstPage and reword their comments.

onLoadFailed's reason is really the page index, where 0 shows the error view and anything else calls pauseMore. I rename it to page in the contract and in the base class. I also fix the setupAdapter note, so it says the adapter must exist before a later page's failure arrives.

Since nothing functional changes, a test only needs to confirm the existing behaviour: a first page clears the list and pins history on top, a later page removes the history entry without re-adding it, and the project still compiles.